The splash screen's onCreate has dead code. It looks up a ProgressBar that is never used and declares a manualShutter flag and a screen width that nothing reads. The result is unused-variable warnings and confusion about what the screen does. The clutter should go and behavior should stay exactly the same.

In onCreate, the splash activity starts loading both ads and starts the DotsTextView animation. It sets AppState.preferences, and when AppState.itemList is empty it measures the display to store the height in AppState.screenHeight. Along the way it fetches a ProgressBar from R.id.progressBar into a local that is never touched. It declares a Boolean manualShutter set to false and never read, and computes width from displayMetrics without using it. None of these has side effects beyond the lookup itself, so I remove the three locals and the now-unused ProgressBar import. I keep the height measurement, since screenHeight is shared state.

I leave the progressBar view in the layout alone. It may still be displayed, and whether it should stay there probably needs a separate look. The same kind of cleanup applies to the menu and main activities, which have similar dead locals and no-op expressions. There is no logic to test here beyond confirming that the splash still starts, animates the dots, and sets screenHeight on first launch.